The parameter names in the abstract Channel base class are misleading, and channel implementers read them to learn what each argument is. The two listeners passed to init are named as if they were success and failure callbacks. onAppAttachBaseContext calls the Application "base" and the Context "context". The map handed to initChannel is just "objMap", and the state callbacks use "mActivity" as a parameter. The names should match what each argument actually carries, and no signature should change.

Channel is the abstract base that each SDK channel extends. Its parameter names are the main documentation implementers get. Right now init takes two DPSCallBackListener arguments named successListener and failListener. That suggests one fires on success and the other on failure. Judging by how channels use them, they are probably a global listener and one for the init result, so I'll name them globalListener and initListener. onAppAttachBaseContext is backwards: the Application is called base and the Context is called context. In attachBaseContext the Context is the base, so it should read (application, base). initChannel's HashMap<String, String> looks like SDK configuration, so sdkInfo fits better than objMap. onSaveInstanceState and onRestoreInstanceState name their Activity mActivity, which reads like a field, so plain activity matches the other lifecycle hooks.

These are renames only. The types, order, and return types stay the same, so in Java nothing changes for compilation or binary compatibility. Subclasses can keep their own parameter names. I'll still look over the implementations, and update them where they copy the old names, so the meaning stays consistent. No behavioural test applies; the existing build just has to compile unchanged.